Placing slabs with the mod's slab-merging behaviour goes wrong in three ways. Placing an ordinary slab into empty space, such as air, can fail because that block has no slab type. A merged slab may not show up properly for players. Creative players lose an item from their held stack on every merge.

Wanted: normal placement works untouched, the merged block shows up for everyone, and creative stacks stay whole, as they do with the game's own placement.

The mixin reads the slab type of the clicked block with `m_61143_`, which expects the property to exist. When the target block is not a slab, such as the air a fresh slab goes into, it has no `SlabBlock.f_56353_` property, so the lookup probably throws before vanilla logic can run. I'll switch to the optional lookup `m_61145_` and fall back to `SlabType.DOUBLE`. The existing branch already leaves DOUBLE to the original logic, so treating "no slab type" as DOUBLE sends air and other non-slab blocks to vanilla. I don't need a separate guard. The sibling mixins for the other loader take the same optional-with-fallback approach, so the behaviour stays consistent.

The merge writes the combined block with update flag 1. Flag 1 probably only notifies neighbours and does not send the change to clients, so I'll use 3. Decrementing the stack should skip creative players, checked through `m_43723_()` and its abilities' `f_35937_`. If there is no player, such as placement without one, the stack still shrinks.

Tests should cover: a plain slab placed into air behaves like vanilla, two different single slabs still merge, a survival player loses exactly one item, a creative player loses none, and the merged block shows up on the client.